When the home-screen remind path runs more than once, each call starts a fresh pulse animation on vLine, and the earlier one keeps running. The old and new animations then fight over the scale, and the pulse looks wrong. Each remind call should replace the previous pulse, not stack on top of it.

On every remind call, HomeGuideHelper assigns a new AnimatorSet to pulseAnimator. The set plays scaleX and scaleY keyframes on vLine together. The previous set is never stopped. Only the field reference is overwritten, so the old set keeps running and keeps writing to the same view properties as the new one. That is the overlap. The fix is to cancel the existing pulseAnimator, if there is one, before building the new set.

I could reuse a single set and restart it, but building a fresh set each time is how the code already works. A cancel is the smallest change that stops the stacking. A null check covers the first call. PulseAnimationHelper builds its pulse the same way inside isNewUser, so it gets the same guard. A test should call remind twice and assert that the first AnimatorSet is no longer running once the second one starts.